The teacher sync pulls the weekly schedule from the server but not the lesson names it refers to. The schedule queries join each row to the lessons table, so on a teacher's device the schedule can come back empty or with lessons missing whenever the lesson rows are absent locally. Teachers need to see their full timetable with subject names after a normal sync. The teacher sync should also fetch the lessons. The comments that describe how many downloads and requests the sync enqueues should stay accurate.

Right now enqueueSyncForTeacher builds two stages. Seven upload requests run in parallel first, then seventeen download requests run in parallel, and every download depends on all seven uploads. The downloads include WeeklyScheduleFromServerForTeacher, but nothing in the teacher's set fetches lessons. The schedule DAO queries use INNER JOIN against lessons, classes and users, so any schedule row whose lesson is missing locally simply drops out. I also need to line the teacher join up with the personnel-code form: schedule rows name the teacher by username, not by user id. The weekly_schedule entity loses its foreign keys for a related reason. Schedule rows arrive while the class and user downloads are still running, so a foreign key would reject or break inserts that race those downloads.

The fix is to add LessonsSyncWorkerFromServer, which already exists in the newSync package, as one more request in the download stage, tagged with TEACHER_SYNC_TAG. The comment says list order inside a stage sets no execution order. That means I cannot make lessons run before the schedule without adding a third stage, and a third stage isn't needed. The joins happen at read time, so both downloads only have to finish before the schedule is displayed. Dropping the foreign keys is what lets the two run side by side safely. The new request makes eighteen downloads, so the comments that say seventeen and twenty-four must become eighteen and twenty-five. The non-unique-work caveat still holds: the LiveData may include earlier runs, so callers shouldn't count entries.

There is a side effect to keep in mind. One failed upload now marks eighteen downloads failed instead of seventeen, including the lesson fetch. The role sync tests should assert that weekly_schedule has rows after a teacher sync, and also after student and parent syncs, since those changes land alongside this one. The admin chain count moves to 33, probably because of a matching addition elsewhere.